The second-level topic list adapter is out of step with its base adapter and with the other list screens. Its view holders should be created through the standard RecyclerView hook. Topic covers should load through the same image loader entry point as the search results and the four-text module, so every list behaves the same.

Right now SecondLevelListAdapter overrides onCreateItemViewHolder to inflate holder_nav3_item, and its ViewHolder binds the vertical cover through TreatedImageLoader.loadImage. SearchResultAdapter has the same two call sites and FourTextModuleHolder has the loadImage one, and I am moving all of them together. I override onCreateViewHolder directly, which RecyclerView.Adapter itself declares, probably by way of BaseRecyclerAdapter. Keeping @Override makes the compiler confirm the signature matches. I still need to check whether BaseRecyclerAdapter does its own wrapping in onCreateViewHolder, such as header or footer view types, that this override would now bypass.

For covers, I switch to TreatedImageLoader.load3, the same entry point the other adapters now use. That way the vertical topic image is probably treated the same way on every screen. Title, tags limited to 3, and the latest-comic text stay as they are. A test should check that onCreateViewHolder returns this adapter's ViewHolder built from holder_nav3_item. It should also check that binding a non-null Topic passes getVerticalImageUrl to the loader, and that binding a null item does nothing.